A user who adds a new bank card has to leave the bind screen to read the small test deposit in the bank's app, then come back and enter it. That round trip is not covered by any test, so nothing confirms that the amount entered on return is still checked against the card just bound, or that the flow still ends on the success screen. It is a common real path, and if it breaks the user cannot finish binding. I want a test that covers leaving and returning, and that checks the deposit is verified for the right card.

The existing add-card test opens the wallet, taps `bn_add`, takes the bind screen with `next(WalletBindActivity.class)` and does everything in one go. It checks that the company name shows, types an account number, picks the 农业 bank and its first branch through the search dialogs, taps `bn_bindCard`, waits for the "请输入打款金额进行验证" toast, then types an amount other than the deposit on the same screen. The screen never leaves the foreground, so any state the activity rebuilds on stop and restart is never exercised.

The risk is the round trip the user really makes. The bind screen is opened from the wallet with no extras, so the id of the newly bound card can only come from the bind response. If the activity reloads on restart or resume from its intent, or refetches in a way that drops that id, the later `payBankCard/payCheck` could go out without the new card's id or with the wrong one. I still need to look at how the activity handles this. The test has to push the screen through that lifecycle and then look at what is actually sent.

To drive the lifecycle I need a handle on the activity, not just the instance `next` returns. I build it with `Robolectric.buildActivity` from the intent the wallet really started, taken from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and call `setup()` on it. That keeps the real entry path, and `ActivityController` lets me call pause and stop, then restart, start and resume. A fresh activity built from a made-up intent would not show whether the real one loses state. I also assert that the intent has no "id" extra, so the test really covers the add path and not an edit path.

The bind steps are identical in both tests, so I move them into one helper that takes the activity and the account number. The old test keeps its behaviour and simply calls it. The new test uses its own phone number, 13900011008, and its own account, 6228480011118888, so its card does not collide with the other test's 6228480011117777 in the shared store.

After resuming I wait for the view model to answer, in case the screen fetches again, then type the deposit from `WalletArea.testDeposit`. I record `asked()` before tapping `bn_confirm`, so I wait for a payCheck POST sent after that point and not an older one. To know which id is expected I read the card row from the `walletCards` table by account number, inside `synchronized (server().store())`, since the backend answers under that lock. The body must contain `"id":` followed by that id and a comma. The comma stops a shorter id from matching as a prefix of a longer one, and the body goes into the assertion message so a failure shows what was sent.

Finally the flow must reach `WalletSuccessActivity` with no "value" extra, just as the existing test expects after a successful check. Together these pin down both parts: the check goes out for the card just bound, and the user gets through to success after coming back.